When a face has already been turned or zoomed and saved, opening the editor again and making another two-finger gesture does not build on the saved transform. The view starts from its default rotation and zoom, so a second turn replaces the earlier one instead of adding to it, and the user's earlier work is lost. The editor should pick up the face's saved rotation and scale, so every new gesture continues from there. The tests should prove this, and also prove that a spread gesture zooms the face in by the amount the fingers spread.

Today FaceImageView's setup stores the head, the view size and the canvas scale. It leaves its own gesture state, mScaleFactor and mRotateFactor, at whatever they start as. The gesture handlers probably accumulate into those fields and then write the result back into the face's rotate and scale. On a fresh head this is harmless, because the saved values are the defaults. But when the editor reopens a head whose face was already turned to 30 degrees, the first new movement writes a value based on the default again. The saved turn is thrown away rather than added to.

The fix that fits the code is to seed both factors from mHead.mFace.getScale() and getRotate() when the view is set up. I could instead make the gesture code read the face's values on every event. But the factors already exist to carry state across events, so the only thing missing is a correct starting point. Seeding them in the one place where the head arrives is the smallest change and keeps the gesture code untouched.

For the tests, the existing two-finger test builds its touch events inline. It only covers a pure rotation of 30 degrees, with the fingers 100 px apart, off to one side of the face. I want the same sequence of events for several cases, so I'll pull it into a helper, twoFingers. The helper places two fingers side by side about the middle of the face at the first span, moves them through each further span while turning an equal share of the total degrees, then lifts them.

The first gesture spreads from 600 to 720 to 792 px while turning 30 degrees. The test expects the saved scale to become the old scale times 1.1 and the rotation to be 30, give or take 0.5, with isEdit set. The 1.1 is the ratio of the last step. The first move after the second finger goes down probably only starts the scale detector's gesture, so I'll make the last step exactly a tenth and assert with a tolerance of 0.01.

The test then goes back with ivPrev, waits for ContentActivity, and reopens the editor. It turns another 30 degrees with the span held at 100 px, so the scale should not change, and asserts the rotation is now 60. That is the regression itself: without the seeding this would read 30.

Separately, the hair-and-colour test reads cells from the lists right after opening the editor. Their thumbnails probably load in the background, so I'll have it wait with runUntil until every visible shape cell's holder has a drawable before choosing a different hair. That stops the test from racing the loading.